The back button's ripple background in the diet detail screen, and in the other screens that share it, is built through an opaque builder type with single-letter methods. Nobody can tell which call sets the corner radius, the animation duration or the colors. The setup should read clearly with the same visual result, so that it can be maintained.

Today the detail screen reads the action bar height from the theme, recycles the TypedArray, and then configures a builder of type b.h.a.d.a_2.b_2. It calls f with half the height, a with 300, o with the ripple color, b with the background color, and a() to get the drawable that becomes the back image's background. The values are clear enough, but what each call means is not. The overload of a, used once with 300 and once with no arguments to build, is especially confusing. The Material library's RippleDrawable.Builder offers named methods for the same settings: cornerRadius, backgroundAnimDuration, rippleColor, backgroundColor and build. I map each call to its named counterpart and keep the arguments unchanged, so the half-height radius (an odd pixel still drops in integer division) and the 300 duration stay the same.

The same block is repeated in the guide, first, second and main diet screens, as well as in GuideLineScreen and InformationHistoryActivity. Each needs the import and the same mapping. A shared helper would remove the duplication, but I keep this to a rename so the behavior cannot drift. A check should confirm that the back button still shows the rounded ripple with the same colors.